When a user opens the album picker for chat attachments before granting storage access, the album list stays empty even after they accept the permission prompt. They have to leave and reopen the screen. Albums should appear right away once access is granted.

The activity is probably an AdapterView.OnItemSelected listener that drives an album collection (mAlbumCollection). It seems to request a permission under REQUEST_PERMISSION_KEY, but it has no onRequestPermissionsResult override. The album query can run before the grant and come back empty. Nothing triggers it again after the user allows access, so the list stays blank. I'll override onRequestPermissionsResult and call super first. Then, when the request code matches and any grant result is PERMISSION_GRANTED, I'll rebuild the collection: onDestroy, onCreate(this, this), loadAlbums.

I tear the collection down and recreate it, rather than calling loadAlbums alone. My guess is that the loader behind it would otherwise hand back the stale empty cursor, but that still needs checking against the collection class. If the user denies, the screen stays as it is today. Checking for any granted entry also covers requests that ask for more than one permission. I also need the PackageManager import. A test should grant the permission mid-session and assert that albums load without reopening the screen. It should also confirm that a denial triggers no reload.